The default-page helper for the main screen still looks up a TabHost and forces the first tab when none is selected. That lookup is out of step with how the screen now opens on its first tab or on the tab the launch intent chose (a message's shop). The helper should leave whatever page is showing untouched, so a chosen shop tab is never reset.

Right now showDefaultPage finds the view with android.R.id.tabhost, casts it to TabHost, and calls setCurrentTab(0) when getCurrentTab() is below zero. My understanding is that the main screen now opens on its first tab by itself, or on the tab the launch intent picked, such as a message's shop, which must stay. If that holds, the lookup has nothing to fix and only keeps the TabHost import alive, so I am emptying the method body, dropping the import, and rewriting the doc comment to explain why the method does nothing. I still need to confirm that the screen really does select its initial tab on its own.

I keep the method and its signature rather than deleting it, because callers probably still invoke showDefaultPage, and keeping it spares every call site. Those callers still need a look. A test should check that a launch intent naming a shop ends up on that page, that a plain launch shows the first tab, and that calling showDefaultPage changes neither.